The track list adapter is written against short, unclear names for the RecyclerView adapter, its view holders, their callbacks and the Glide image-loading chain. Nobody reading it can tell what a method overrides or what each loading option does. The neighbouring album adapter and fragments are being moved to the public AndroidX RecyclerView and Glide APIs, and this adapter needs to match them so the project builds against those libraries. The list must behave exactly as it does now: the same rows and headers, cover loading, selection highlighting and click handling.

Right now the adapter extends RecyclerView.e with RecyclerView.z holders and overrides one-letter methods. I read them by what they do. b() returns items.size(), so it is the item count. f() binds a holder at a position. h() inflates by viewType, so it creates holders. i() cancels a pending cover task, so it handles recycling. d(int) returns 0 for tracks under TITLE grouping, so it gives the view type. Inside the holder, the field i is the view type, h() is the adapter position, and d_3 is the root item view. On the adapter, a.b(), a.c(index, 1, null) and e(i) are the change notifications. The b_2 chain is Glide: f is with, m and n are load, k is placeholder, f is error, e(k.a) is the disk cache strategy, p(true) skips the memory cache, and w is into.

The need is simple. None of these names is the public API the rest of the code is moving to. AlbumAdapter now extends RecyclerView.Adapter and uses Glide.with(...).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...). The fragments now use ActionMode, getArguments() and getChildFragmentManager(). Leaving this adapter on the old names would make it the odd one out, and it would probably stop compiling.

I'll rename each override to its real name: getItemCount, onBindViewHolder, onCreateViewHolder, onViewRecycled and getItemViewType. In the holders, holder.i becomes getItemViewType(), h() becomes getAdapterPosition() and d_3 becomes itemView. For notifications, a.b() becomes notifyDataSetChanged(), e(i) becomes notifyItemChanged(i), and the range call for one item becomes notifyItemChanged(index, null). The in-row Glide load maps to DiskCacheStrategy.NONE plus skipMemoryCache(true), matching AlbumAdapter. The byte-array load in CoverLoadTask keeps only placeholder and error, as it does today. I'll also update the comments that mention i(), f() and d() so they name the real methods. I'd rather do this straight one-to-one mapping than restructure anything, such as replacing CoverLoadTask or the position-keyed loadingTasks map. A pure rename keeps the behaviour identical and easy to check.

The one spot that isn't a plain rename is the switch on g.a(imageMode), an unclear helper. Its cases are 0 and 1, and the comment says any other result leaves the image alone. I'll write it as imageMode - 1, which I expect is what the helper computes, but I still need to check where imageMode is set. That tells me which values mean background loading and which mean Glide, and whether an unset value should fall through without loading. The selection branch has to keep setting itemView's selected state both ways, because reused holders carry the old state.

The recycling path keys loadingTasks by position. It only works if getAdapterPosition() in onViewRecycled returns the position the task was stored under in onBindViewHolder, and the comment already warns about exactly that. The rename keeps that relationship as it was. The click handlers index items with getAdapterPosition() directly, as they did through h(). I'm not changing that logic here, though the no-position case deserves its own look later. Other files still use the old names and are moving in step: AlbumFragment, AlbumAdapter, FolderFragment and more. I also need to confirm that nothing outside calls the adapter's old method names, for example whoever wires up selectionListener.

For tests, I want the project to compile against the public RecyclerView and Glide APIs. I'd check that a TITLE-grouped list yields only track rows and that grouped lists interleave headers. Each imageMode value should load covers the same way it did before. Toggling selection should update just that row and report the right count to onSelectionChanged. Clearing selection should unflag rows and refresh each one. Scrolling fast enough to recycle holders should cancel pending cover tasks so they don't overwrite reused image views.